JSON serialization goes through `GsonProvider`, and the call sites reach it in mixed ways: `getGson()`, `gson()`, the `gson` property, and `get()`. Every caller should use `GsonProvider2.getGson()` instead, so that one shared Gson accessor handles app JSON and the code is simpler to maintain.

In this file, `actionVerification` builds `extendParamSt` by calling `GsonProvider.getGson().toJson(extendParam)`, logs it, and sends it as a JSON string such as {"operatedUid":"123"}. Other modules touch the same provider through `gson()`, the `gson` property, or `get()`. I want every call site on `GsonProvider2.getGson()`. That means swapping the import here and the one call site. I considered adding matching aliases to the old provider, but that would keep the inconsistent access paths alive.

The main risk is that `GsonProvider2`'s Gson is configured differently, for example in null serialization, field naming or type adapters. That could change the JSON sent as extendParam or the team and feature-flag payloads elsewhere. I still need to compare the two configurations. A test should check that `extendParamSt` for a given map, for example {"operatedUid":"123"}, is unchanged, and that stored feature flags still parse.